The interactor factories for event, experience and place photos, along with the tip and user-info factories, still depend on an older in-house injection layer. That layer brings `InjectParameters`, `FunctionObserver`, `FunctionCityObserver` and its own `dsl.Module`. The rest of the app is meant to resolve dependencies through Koin. These factories should plug into Koin definitions directly and resolve their dependencies from the Koin scope. Each should still build the same concrete interactor from the same bindings, including the "CONTEXT_PROVIDER" named context, so callers see no difference.

Right now `GetEventPhotoInteractorFactory` is a `(FunctionObserver) -> GetPhotoInteractor`. Its `invoke` looks up each dependency through `module.context.registry.resolve(InjectParameters(...))` and casts the untyped result. For `EventPhotoRemoteSource`, `VoteRemoteSource`, `UserInfoLocalSource` and `GuestCache` the lookup uses an empty name. For `ContextProvider` it uses the name "CONTEXT_PROVIDER", and every lookup passes `FunctionCityObserver.DEFAULT`. Koin's definition lambda has the shape `(Scope, DefinitionParameters) -> T`, so this class can't be handed to a Koin `factory` while it keeps its current function type.

I'll change the supertype and `invoke` signature to take `Scope` and `DefinitionParameters`, and resolve through `scope.get<T>()`. The four unnamed sources become plain reified gets. The context becomes `scope.get<ContextProvider>(named("CONTEXT_PROVIDER"), null)`, where the null stands for no parameters. The typed gets make the per-argument casts unnecessary. I'll leave the `as ContextProvider` in place because it is harmless. I'll also keep the `module` constructor parameter, now typed as Koin's `Module`, so that wherever the factory is constructed doesn't have to change as well. Rewriting these as inline `factory { }` lambdas would be tidier, but it would touch every registration site at once. Keeping the class shape makes this a drop-in swap.

The sibling factories for experience and place photos, `PostTipInteractorFactory` and `FetchUserInfoInteractorFactory` need the identical treatment. Probably more factories do too, so they all have to move together. Otherwise some would still import the old `dsl.Module`. The code that registers these factories still needs a look, to make sure they are now passed as Koin definitions. A test should start Koin with the relevant modules and confirm that `GetPhotoInteractor` resolves to `GetEventPhotoInteractor`. It should also fail clearly if the "CONTEXT_PROVIDER" qualifier is missing, since the other sources are unnamed and a wrong qualifier would only show up when the interactor is resolved.